IgnoreAppIcon and the other singleton targets build their lazily created serializer through a project-specific helper and mode enum. The serializer holder should use the standard Kotlin Lazy and thread-safety mode, so it works the same way across every target that shares this pattern.

Right now IgnoreAppIcon's static serializerLazy comes from CommonUtilKt.createStrategy with LazyMode.PUBLICATION and a SerializerFactory with tag 9. The mode and factory are fine. The problem is that the holder depends on a local mode type, while the targets I'm aligning are moving to kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION. I'm switching the call to CommonUtilKt.lazyOf, importing kotlin.Lazy and kotlin.LazyThreadSafetyMode, and keeping PUBLICATION. Under that mode concurrent first callers may each build a serializer, but only one is kept. I'm using the same helper as the other files rather than calling the Kotlin stdlib directly, so the pattern stays uniform.

MainDestination, DisplaySerializerHolder, BgIndividual, AboutSection, Developer, and GeneratedSerialDescriptor's delegates get the same treatment. A test should check that serializerLazy.getValue() returns the same instance on repeated calls. It should also check that factory tag 9 still yields IgnoreAppIcon's serializer.